In the crypto buy history list, rows whose entry has no creation date sometimes show a date that belongs to a different entry. This happens because list rows get reused while scrolling. A row with no date should show an empty date field, not a leftover value.

In onBindViewHolder of CryptoBuyHistoryAdapter, the date TextView (ViewIds.tv_date) gets a value only when data.getCreatedAt() is non-null. That value is the result of formatDateIndonesian, which reformats from yyyy-MM-dd HH:mm:ss to dd MMM yyyy. When the date is null, nothing writes to the view. RecyclerView recycles holders, so a holder that last showed a dated item keeps that text when it is rebound to an undated one. That stale date is the bug.

The fix is to clear the TextView in the null branch by setting its text to null. That way every bind writes the field. The inner ternary already yields null for a null date, so I could have dropped the if and set the text unconditionally. I'm keeping the existing structure and adding an else instead, which is the smaller change. A test should bind a holder to an item with a date, rebind the same holder to an item whose createdAt is null, and assert that tv_date is empty.